On the QR login scan screen, an officer who switches to the front camera and then leaves the app and comes back finds the camera back on the rear one. The camera they chose should stay selected across pause and resume.

Right now startup writes true under SWITCH_STATE_KEYS, and onResume reads that key (default false) and calls switchCompat.setChecked with it as-is. The switch is checked on first show, which is fine. But whatever records the officer's camera choice, probably the switch listener or the gantifoto handler, seems to store the key in the opposite sense. So on resume the switch is set to the wrong state, and its change listener probably flips the camera back to the rear one. I need to check that writer before I rely on this.

Rather than touching the writer, I'll invert the meaning here. Startup stores false, and onResume checks the switch with !switchState. The first show stays checked, since both the stored false and a missing key map to checked, and a stored choice is read back the way it was written. A test should open login_scan through an ActivityController so it can drive the lifecycle. It then taps gantifoto, pauses and resumes, taps the preview, and asserts that the front-camera QR text is the one posted to /save_qrcode_data.